The shopping cart activity relies on two helper classes whose names contain a dollar sign, ShoppingCart_Online$1 and ShoppingCart_Online$2. These names are hard to read, give no hint of their purpose, and look like compiler-generated inner classes, which causes confusion. Each helper should get a descriptive, conventional name. Behaviour must stay exactly the same.

Today, onCreate deserializes the stored "CustomInfoList" preference with Gson. It does this through ShoppingCart_Online$1, a TypeToken for List<CustomerInfoResponse> that keeps the element type. After the cart response is handled, the activity posts ShoppingCart_Online$2, a Runnable, to the main looper's Handler. Both are package-level classes in their own files, and each holds a reference to the activity. The only trouble is their names. The dollar sign is legal but reads like a synthetic inner class, and neither name says what the class does. I will rename them after their roles: ShoppingCartOnlineCustomerInfoListType for the type token and ShoppingCartOnlineReloadCartRunnable for the runnable. Each moves into a file that matches its new name.

I could fold them back into anonymous inner classes instead. Keeping separate named classes is the smaller change, though, and it leaves the constructors and fields untouched. I also need to search the project for any other references to the old names. A test only has to confirm two things: that "CustomInfoList" still deserializes into a List<CustomerInfoResponse>, and that the runnable is still posted after the cart response.